The red packet dialog colours its texts and tint images by parsing colour strings from the red packet data, with resource colours as fallbacks. That parsing should go through the same shared helper other screens use, so that colour handling is consistent across the app.

Right now applyTextColors parses redPacket.text_color and redPacket.gold_text_color with ColorUtils.parseColor. Each call falls back to a resource colour, live_text_red_packet or live_bg_red_packet, when the string does not parse. The first result is applied to every entry in colorTexts and, per the comment, to the tint images as well. I want both calls to use ProfileShareHelper.parseColor instead. It takes the same arguments, the string and a fallback int, so the call sites keep their shape and the fallbacks stay exactly as they are. Wrapping ColorUtils locally would leave two parse paths in the code, and that is the thing I am trying to remove.

I still need to check that ProfileShareHelper.parseColor really returns the fallback for null, empty or malformed strings the same way ColorUtils does, and that it is imported here. A test should pin that a valid hex gives that colour, and that a null or garbage text_color gives the live_text_red_packet colour on all colorTexts.